TripHistoryTest and TboTripTest each carry their own private helper for queueing an offline trip through OfflineTboTripManager. The two copies are nearly identical but already differ: one passes an extra-photo comment and the other does not, and one takes a comment parameter while the other hardcodes it. Tests that need a queued trip should all get it the same way, from the shared test rule they already use for login, connectivity and the database, so that the next change to how trips are queued is made once.

Today TripHistoryTest has a private queueTrip(main, comment, extra) that builds an OfflineTboTripManager, calls saveTboTripOffline with the fixed timestamp 1_700_000_000_000 and "CUSTOMER", adds the extra photo with no comment, and returns the local id inside runBlocking. TboTripTest has its own queueTrip(main, extra) that does the same but hardcodes the comment "рейс" and passes "доп" as the extra photo's comment. Both classes already rely on an AppRule instance named app for login, online() and context, so that rule is the natural home.

I'll put a single queueTrip on AppRule with the signature main, comment, extra defaulting to null, and extraComment defaulting to null. Making comment required and extraComment optional covers both existing callers without changing behaviour: TripHistoryTest keeps passing its comments and gets a null extra comment as before, while TboTripTest passes "рейс" and "доп" explicitly. I keep runBlocking inside the helper because several callers run outside a coroutine. Some test bodies are themselves inside runBlocking, where the nested runBlocking is the same thing they do today, so nothing new there. AppRule needs a kotlinx.coroutines.runBlocking import. It probably also needs OfflineTboTripManager and File imported or already visible, which I still need to check.

While I'm in AppRule, the reflective lookup of AppDatabase's INSTANCE field is written out twice, once in before() to reset it and once in after() to close the database. I'll hoist it into one private property so both paths use the same Field. That is a tidy-up that belongs with making the rule the shared test harness.

Every call site in TripHistoryTest and TboTripTest switches to app.queueTrip, and the private copies go away. That includes the missing-file case built from cacheDir and "gone.png", which must still queue successfully so the sync failure path ("Main photo file not found") is exercised. No new tests are needed. The existing ones pin down the behaviour: pending trips are sent first, a delete removes the trip and its extra photo, and the sync worker syncs one trip while failing the one without a main photo. They should pass unchanged, which confirms the shared helper queues trips exactly as the old copies did.